After a full logon with a security number, the app does not remember how many digits that security number has. The PIN step of the later security-number quick logon therefore has no length to work with, unless something else stores it. A successful full logon should record that length so the quick logon PIN screen takes the right number of digits.

Today the logon activity's onLogonAnswer only receives the fragment and the response. On success it moves on to the set-up or the next step, and it never records anything about the credential that was submitted. The test pinLogonSubmitsOnTheLastDigit covers this gap by writing "4" into KEY_SLKEY_SECURITY_NUM_LENGTH by hand after registering. I want the activity to pass the submitted credential through to onLogonAnswer. After the error return, when the credential is a FullCredential with a non-null, non-empty securityNumber, it should store that number's length in preferences. Writing the value only after a successful answer keeps a rejected attempt from overwriting the stored length, and a credential without a security number leaves the value alone. I'll need to import SBGEncryptedPreferenceConstants.

In the test, the manual putString becomes an assertion that the full logon stored "4". That pins the behaviour down instead of faking it. While in the welcome-logon test, I'll also check that tapping registration_link_layout starts an activity whose data is the back end's /mobile/register URL.